Loops over file entities in FileList, and several other classes, still cast values from typed iterators and typed index lookups back to the type they already have. The casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In FileList, the loops that walk file entities use an Iterator<FileEntity> from ec.iterator() or fileEntities.iterator(). Each one still writes (FileEntity) i.next(). Since the iterator is already parameterised, next() returns FileEntity, so the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. I could leave them or suppress the warning. Dropping them is cleaner, and the compiler proves it is equivalent: if a cast was in fact needed, the assignment would fail to compile rather than quietly change meaning. Narrowing the declared types is not needed.

The same pattern shows up elsewhere. There are typed pIdx.get(...) lookups on FileEntityDA, InventoryRunDA, scanDA and directoryDA, the iterator loops in FileEntity, and Map.Entry getKey/getValue calls. I'll clean those up together. No test needs to change; a successful build with the existing tests passing is enough.